The app hard-codes its version ("0.1.23", version code 24) in request headers, the catalog compatibility query, the update check and the UI. These values go stale after every release. Every place should report the actual build's version automatically, so headers, update comparisons and displayed text stay correct.

In CatalogRepository, hostVersion is built from the literal "0.1.23" with substringBefore("-") applied, and the User-Agent is "TVMini-Android/0.1.23". The same literal also sits in the installer, the usage reporter, both update classes and the account dialog. HostUpdateRepository sends versionCode=24, and HostUpdateManager shows an update only when latestVersionCode is above 24. Each release means editing all of these by hand, and any one that is missed reports the wrong version. A missed version code is worse: the update prompt would compare against the wrong build. UsageReporter also hard-codes its endpoint base, which should come from BuildConfig.API_BASE_URL.

The generated BuildConfig already holds the Gradle versionName and versionCode, so I read BuildConfig.VERSION_NAME and VERSION_CODE everywhere. Centralising them in a constant of my own would only move the duplication. I keep the substringBefore("-") so a "-beta" suffix is still dropped for the query. In files without the import, I add the com.valdatro.platform.BuildConfig import, and I confirm API_BASE_URL exists as a buildConfigField. A test should check that the User-Agent and query parameters match BuildConfig, and that an update whose latestVersionCode equals the current code is not shown.